The field names in the monthly budget fragment mislead anyone reading it. The field called `loadTask` actually holds a DeleteBudgetTask. The real month loader, a BudgetTask, sits under `loadTask2`. The callback passed to the delete task is named `statisticsCallback`. The `loadCategory` parameter is called `categoryName`, but it is the id of the budget being deleted. Please rename these so each name matches what it holds, and correct the doc comment to match. The fragment's behaviour must not change at all. This matters because the current names make the delete and load paths easy to mix up when editing the fragment.

The fragment keeps two async tasks. `loadTask2` is a BudgetTask that fetches the selected month and year into `contentLayout`. Before starting a new one, the code cancels any earlier instance it still holds. `loadTask` is a DeleteBudgetTask started from `loadCategory`. It is cancelled only when its `loading` flag is set, and it reports back through `statisticsCallback`, which `createCallback` builds. The doc comment already admits that `loadCategory` deletes in spite of its name, and the argument is described as a name even though it is a budget id.

I rename the BudgetTask field to `loadTask`, the DeleteBudgetTask field to `deleteTask`, and the callback to `deleteCallback`. The `loadCategory` parameter becomes `budgetId`, and the Javadoc and inline comment follow. Renaming the method itself would be clearer still, but callers elsewhere probably depend on `loadCategory`, so I leave its name alone and keep the comment explaining it. Giving the delete task the bare `loadTask` name would keep the confusion alive, and `deleteTask` says exactly what it holds.

The order of the renames is the trap. The name `loadTask` moves from one task type to the other. If any use of the old DeleteBudgetTask field is missed, it silently points at the BudgetTask field, or fails to compile if the types clash. So I change every reference inside `loadCategory` and every reference in the month-loading method together, and then check that no `loadTask2` or `statisticsCallback` remains in the file. Other classes may reach these package-visible fields directly, and that still needs a look, though the fields are probably touched only from inside the fragment.

No logic changes. The null check, the `loading` check before cancelling the delete, the unconditional cancel of the earlier BudgetTask, and the constructor arguments all stay the same. A test only needs to confirm that loading a month still fills the list, that a second load cancels the first, and that deleting a budget by id still reaches the delete callback's handlers, such as the one that stops `swipeRefresh` on failure.